Opening a lotto's results in Lotto Land shows a winners list that does not come from any draw: a closed lotto names a player who never bought a ticket. The results should be real. Before a draw, a lotto should show no winners. After a draw, it should list the drawn number and every player holding that number, each with the prize they were paid. Otherwise the screen cannot be trusted or tested.

Today `openingALottoShowsItsNumbersAndADrawnOneItsWinners` creates a player "Winner" with `server.newPlayer` and never has it buy anything. It then expects, after tapping `t_type_5`, that the first row of the grid reads "Winner". So the test pins down a canned winners answer to LLTI rather than an outcome of a draw. Once LLTI answers from actual draws, which is probably a server-side change elsewhere, that expectation is wrong. The honest assertion for a lotto that has not been drawn is an empty result: `nodataFound` becomes visible and the adapter holds zero items. I keep the rest of that test, which checks the back button and the "JACKPOT POOL" title, and I reword the test name and comments.

The real winners check belongs where a draw actually happens, and that is the scratch test, which runs with `stub.server.lotto` set. To make the list meaningful, a second holder of the drawn number is needed. Asha buys ticket 25 of `lotto0` from her own device through OTN. This means the `ProfileAreaTest` device helpers and the class itself must become public so they can be used from another package. After the win is collected, reopening the lotto via `t_type_1` should show "25" as the winning number and exactly two rows. Each row should show `formatCompact(100000)`, so the prize is paid in full to each holder rather than split. I compare the names as a set, because the row order is probably not guaranteed.